In message search results, a match from a group chat is titled with the person who sent it rather than the group. Results should be titled with the chat they belong to, so users can tell which conversation a hit came from.

Right now `setModel` picks the title from `getTalkWithType()`. When the type is 1 it uses `getTalkWithName()`. For every other type it uses `getFromName()`, and it falls back to the chat name only when that sender name is empty. Group matches apparently take the sender branch, so a hit in the "Project" group shows the sender's name. It then looks like a private chat with that person.

I want to drop the type check entirely. The chat name becomes the title, and the sender is used only when the chat name is empty. Adding another type value to the condition would mean guessing what each type code means, and the chat name is the right title in every case anyway. Because of the fallback, a message with no chat name still shows something instead of a blank title. The class comment needs updating to put chat name first. The test should check that the row showing "project lunch" has a TextView reading "Project", the group's name, and not the sender.